Two things go wrong around cards. On the loan screen, if I tick a card and then untick it, the loan button should stay off. It needs to stay off after I leave the screen and come back, too. Today that is not guaranteed. The add-card screen clears whatever I copy, which is fine while I'm typing card details there. But the clipboard belongs to the phone, so it should be cleared only while that screen is open and left alone once I close it. Both behaviours should be covered by tests.

Right now the clip listener in DebitcardAddActivity calls setText(null) on every primary-clip change. That write is itself a clip change, so the listener fires again and writes again. The listener is added in onCreate, and nothing visibly removes it when the activity goes away. Probably the phone's clipboard keeps being wiped after the add screen is gone. The receiver is unregistered where mRegisterReceiver is checked, but the flag is never cleared there, so a later teardown would try to unregister it a second time.

My fix has three parts. The listener skips the write when the current text is already empty, so only a real copy gets cleared. That gives one wipe per copy: the write still fires the listener again, but that second call finds the text empty and writes nothing. A new onDestroy removes the listener and unregisters the receiver if the flag is still set. The existing unregister resets the flag so the two paths don't both run. I prefer tying the listener's lifetime to onDestroy rather than onPause, because the screen should keep guarding the clipboard while it lives, as the comment says.

For the loan button, I still need to read how LoanActivity rebuilds its card slots on resume. Probably the refresh path re-enables load_btn from stale selection state instead of from what is currently checked. In CardsLoanRulesTest I'll add two tests. The first sets up a user with one card, ticks and unticks bankcard_cb in bankitem_0, runs pause and resume, and asserts load_btn is not enabled. The second initialises the bank resources and opens the add screen. It sets a clip and checks the text reads back empty. It then destroys the screen, sets the clip again, and checks the card number survives.